Rooms that tests open through the feed test environment are never shut down. Each one stays alive after its test finishes, so its polling keeps running and whatever it set on process-wide managers carries into later tests. This makes later tests flaky and order-dependent. Every room a test opens should be torn down when that test's environment closes, so each test starts clean.

Today openRoom builds WatchesListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the room. close() cancels in-flight HTTP calls and idles the main looper, but the room's lifecycle never ends. Its polls keep firing, and state it set on shared singletons stays in place for the next test. I will keep each controller in a static list when openRoom creates it. close() will walk that list and call pause().stop().destroy() on every room whose activity is not already destroyed, so a test that destroyed its own room is not destroyed a second time. Then it clears the list. The list is static because openRoom is static. The teardown runs before the dispatcher cancel and the looper idle, so anything the destroy posts still gets drained.

Other tests probably leaned on leftover state and will need adjusting. The gift panel test may now hit a room that is not yet ready, so it taps again until the panel shows. The more-menu test should wait until h5PluginManager has loaded plug-ins. A test should pin down that after close() every opened room reports isDestroyed.